The ScopeEnum and ServiceEnum JSON adapters in BusSubscribeSuccess call JsonWriter and JsonReader methods whose names are unclear and are probably not real Gson API. Subscribe-success messages need to serialise and parse their scope and service values reliably, using the wire strings.

Right now each adapter's write calls writer.P0 with the enum's getValue, and read passes reader.m0 through String.valueOf into fromValue. I don't recognise P0 or m0 as documented JsonWriter or JsonReader methods, so these adapters probably don't compile, or don't behave as intended. The obvious intent is to write the value as a JSON string and to read the next string token. Swapping in writer.value and reader.nextString does exactly that. It keeps each adapter's structure and the fromValue lookup, so an unrecognised string still comes back as null, as the comments say. I'd rather do this than drop the custom adapters, because the wire text from getValue may differ from the constant names.

The same pattern appears in BusPublishSuccess, BusPublishInput, PumpDto, CreateStoreOrderResponse and the Kotlin Error and ExpiryTransactionDto models, so I'll fix them all together. Tests should check that every constant round-trips through its wire string and that an unknown string reads as null.